In `parseAdvertisement`, the local that holds the parsed communication record is called `profile`. That name is easy to confuse with the `CommunicationProfile2` the method returns. The variable should be renamed so its role as the default record, which parsed data may replace, is clear. Behaviour must not change.

Right now `parseAdvertisement` starts a local `profile` at `DEFAULT_RECORD`. It replaces it with `parseRecord(record.getData())` when it meets a record that is not handled by the type-specific branches. It then passes the value into the `CommunicationProfile2` constructor along with `uuid`, `name` and `txPowerLevel`. The name `profile` reads like the overall result, but it only holds the inner `CommunicationProfile` record. Calling it `defaultRecord` ties it to the `DEFAULT_RECORD` starting value and makes clear that it is one part of the returned object.

This is a pure rename in the declaration, the reassignment and the constructor argument. The empty catch still swallows exceptions, so a parse failure still yields whatever value the variable held at that point, just as before. Nothing outside the method uses this local, so no other code needs to change. The existing parser tests should pass untouched. A test that pins down the fallback should check that an advertisement with no such record returns `DEFAULT_RECORD` inside the result.